In the home screen's opening selection, the names used for the selection state are misleading. The delete confirmation calls a view-model method called `enableOpenings`, even though the dialog's "Delete" button is meant to delete the chosen openings. The LiveData that tracks whether the lists are in click or selection mode is called `selectedGap`, and local variables use "gaps" for what are actually selected openings. These names should say what they do, so that anyone reading or changing the selection and delete flow is not misled.

Right now the "Delete" button in the confirmation dialog calls `viewModel.enableOpenings(openings)` and then finishes the action mode. The view-model method's Javadoc says it runs one DAO call per record on the background executor and reports nothing back. The name `enableOpenings` suggests turning openings on, not deleting them, so I have to check the DAO call inside the loop to confirm it deletes. If it does, the fix is only a rename to `deleteOpenings`. In the same way, `selectedGap`, `getSelectedGap` and `setSelectedGap` hold an `OpeningAdapter.SelectionMode`, so names built on `selectionMode` fit them. `updateSelectionTitle` and the selected-openings observer call things `gaps` that are sets of `OpeningRecord`.

I am renaming the members rather than adding comments beside the old names, because the misleading names are used in several places. The activity, `OpeningsFragment` (in `onModeChanged`, `onOpeningClicked` and its observer) and `HomeActionModeCallback.onDestroyActionMode` all call these methods. Each of those call sites has to be updated in the same change or the build breaks. The comments that mention "The selectedGap observer" also need to change, so they don't point to a name that no longer exists. Behaviour has to stay exactly as it is. Share still only sets SELECTION mode, and the activity observer starts the action mode only when `actionMode` is null. Destroying the action mode still sets the mode back to null, and the fragment's observer treats null as CLICK.

Since nothing should change in behaviour, a test should lock in what already happens. Choosing Delete should remove the selected records in the background. Setting SELECTION through the view model should start one action mode and no more. The title should read "N selected" and show 0 when the set is null.